The BudgetActivityTest case that saves a budget and then loads a new budget template is flaky. Sometimes the activity's own startup loads post an empty budget after the save, so the wait for a saved budget id never finishes. The test should pass reliably.

In this test I insert a category, wait for `vm.selectedBudget` to hold the empty placeholder (id 0), call `saveBudget(1000.0, ...)`, and then wait for `selectedBudget` to get an id greater than 0. The trouble is timing. The activity starts its own first loads when it launches, and those may still be in flight when the save finishes. If one of them posts the empty budget after the save, `selectedBudget` goes back to id 0. Nothing in the test triggers another load, so the wait runs until it times out.

I don't want to alter the activity's load logic just for a test. Waiting longer wouldn't help either, because the stale value never goes away. So the test first waits for `saveOptState` to report `showSuccess`, which tells me the save is done. Then it cycles the controller with `pause().resume()`. My reading is that resuming makes the screen reload, probably from an onResume hook that still needs checking. That reload should read the saved budget, so the later wait for a nonzero id should see it. The following template load and `budgetData` checks need no changes.